In the voice recording screen, several failure paths misbehave. If the user leaves the screen before a cancel request returns, the success handler can still run against a detached fragment. When a cancel request or a send response parse fails, the user gets no feedback. When stopping the recorder fails, the recorder is never released. Users should see clear error messages, and the recorder should be cleaned up.

Right now the cancel request's onSuccess parses the body and acts on the result even if the fragment is no longer attached. Its onError only calls super, so a failed cancel is silent. In the send callback, a JsonSyntaxException is caught and only printed, so the user sees nothing. In the stop path, the catch around stopping logs the failure and shows a Toast, but mRecorder is never released, which probably leaves the recorder resource held until the next attempt.

My plan is to return early from onSuccess when getActivity() is null. This is simpler than cancelling the request in a lifecycle callback. I will add short toasts through ToastUtils in the cancel onError and the send parse catch, and release mRecorder in the stop catch after a null check. One thing still needs a look: onError also calls getContext(), which could be null if the fragment is detached, and ToastUtils may or may not tolerate that. Tests should check that nothing crashes after detach, that the error toasts appear, and that release is called when stop throws.